The order history detail screen's injected dependencies carry names that don't match their types. The ApiErrorHandler is called apiTransformer, the ContentRouter is productLoader, the ImageLoader is listStyleSettings, and the ShareLauncher is messageNotifier. Anyone reading the fragment or its injector has to keep checking types to learn what each field really does. The class comment even names the wrong fields for the onCreate and onCreateView requirements. Field names, injector method names and the comment should all describe what each dependency actually is, with no change in behaviour.

OrderHistoryDetailFieldInjector holds static setters that assign the fragment's package-private fields. Four of them are misnamed, both in the method name and in the field it writes. injectApiTransformer takes an ApiErrorHandler. injectProductLoader takes a ContentRouter. injectListStyleSettings takes an ImageLoader. injectMessageNotifier takes a ShareLauncher. Inside the fragment the misleading names spread further: onCreate passes apiTransformer into the view model, setupList hands listStyleSettings to the adapter as the image loader, onItemTapped calls loadProductDetail on productLoader, and the share path calls shareText on messageNotifier. The class comment repeats the confusion by saying onCreateView uses listStyleSettings.

I'll name each field after its type: apiErrorHandler, contentRouter, imageLoader and shareLauncher. The setters become injectApiErrorHandler, injectContentRouter, injectImageLoader and injectShareLauncher. I could rename only the injector methods, but then the fields would keep lying, and the fields are what the fragment code actually reads. injectAppSettings and injectApiService already describe their values, so they stay as they are. I'll also correct the comment so it says onCreate needs apiService and apiErrorHandler, and onCreateView needs appSettings and imageLoader.

The fields are package-private and set by name, so every caller has to change in the same step. That means the fragment's declarations and uses, plus injectOrderHistoryDetailFragment in the component, which calls these setters. Sibling injectors such as the quote history and order history ones have the same naming problem and are probably worth fixing together. Behaviour should not move at all. A test should check that each setter still assigns the provider value to the matching field, and that the view model receives the ApiErrorHandler in onCreate.